Two things on the setup screen behave badly. If I open the time dialog for the prepare interval in minutes mode, pick a seconds value and then rotate the device, the picked value is probably lost when the dialog comes back. In the sets dialog, holding the plus button should step the count once right away and then keep stepping on its own while held. Letting go after the hold should not count as one more tap. Both problems make entering a workout unreliable. I want each fixed and covered by a test so it stays fixed.

The setup rules test class already drives SetupActivity through Robolectric using an ActivityController and helpers such as click, content, press and idle. It checks the sets dialog's plus button only with a plain click. It does not check what happens when the time dialog lives through the activity being recreated. A value kept only in the NumberPicker and not restored with the dialog fragment is likely gone after rotation. A hold gesture handled by separate long-press and click paths could fire a step on press and a second one on release. I want tests that fail on both behaviours. The production fixes elsewhere still need a look to confirm they match these tests.

For the dialog, I turn on minutes mode with AppPreferences.setMinutes(true) so the dialog shows a seconds picker. I click R.id.prepare and then R.id.minutes, and set the seconds picker to 5. Then I call setup.recreate() and idle(). I look the dialog up again through the content fragment's child fragment manager under the tag "tag_time_dialog" and read R.id.number_picker_seconds. Recreating through the controller is better than checking a saved Bundle by hand. It runs the real save-and-restore path, including the fragment being rebuilt by the fragment manager. A small helper keeps the lookup the same before and after the recreate.

For the long press, performLongClick would skip the release path, and the release is the part I suspect. So I send real touch events instead. I set the count to "1" and send ACTION_DOWN to R.id.rightButton. I advance the main looper by ViewConfiguration.getLongPressTimeout(), then send ACTION_UP and idle. The count should read "2". That shows the press stepped once and the release added nothing. Advancing exactly the long-press timeout keeps the check narrow: it shows no extra step on release, but it probably comes before any auto-repeat fires, so it does not test the repeat rate.

This section sits in the middle of an existing sets-dialog scenario. I put the count back to "2" afterwards so the later assertions work as before: the positive press, and the second set starting without prepare.